On the traveller-info forms (transfer, ticket hall and day tour), the bottom step bar is not reliably usable: the back step may not show its "上一步" label, or the bar may be too short to tap. Both steps should be readable and tappable, and tests should guard this.

Today the transfer-room test stops once it has confirmed that confirming the dialog sends CREATE_JSJ_TRAVELLER with the right use_date and starts TransferTravellerInfoActivity. It reads the started intent inline only to compare the class name, so nothing checks the form itself. Whatever fixes the step bar probably lives in a shared layout or style and needs a look there. This test should pin the visible result on the transfer form. The ticket-hall and day-tour tests get the same check against their own bar ids.

I keep the intent from getNextStartedActivity, because that call consumes the entry, and launch the form from it with Robolectric.buildActivity(...).setup(). That way the form gets the extras the real flow passes. I idle the main looper so any posted layout or text work settles before I read anything. Then I assert that btnTransferLastStep's text equals "上一步" and that btnTransferNextStep's height is greater than 40, which catches a bar that has collapsed or been squeezed. The file probably needs imports for Intent, TextView, Robolectric and getMainLooper.